On the infraction add-student screen, the "Contact Number" line shows the contact person's name instead of a phone number, so staff recording an infraction cannot see how to reach the family. The line should show the student's contact mobile. The discipline tests should also match the "View Infractions" label the search card now uses.

In InfractionAddStudentActivity, once the student details come back, tv_father_name is filled from getContactPerson() and tv_contact is also filled from getContactPerson(). The contact line is bound to the wrong getter, which looks like a copy-paste slip. The student DTL object probably has a getContactMob() accessor for the mobile number. I'll bind tv_contact to that. Adding a separate request for the phone, or reshaping the response, would be more than this one-word slip needs. The label text stays "Contact Number: ", so only the value changes.

In DisciplineTest, the add-infraction test opens the screen for student 501 and waits for "Aarav Kumar". After that I'll assert that "Contact Number: 9811000201" is shown. This assumes the fake backend returns that mobile for this student, so I should check the fixture. A full-string check makes sure the number, not the name, follows the label. I'll also change the search card assertion from "View infraction1" to "View Infractions" to match the current card text.